In Society > Charges Master, a charge saved with a name and an apportionment base does not show that name or base in the charges list. Saved charges should be listed with the name and base the user picked, so the list matches what was entered.

Today ChargeType keeps separate fields for apportionmentId, baseId and chargeName, and getApportionmentId, getBaseId and getChargeName return them. The Charges Master form, though, sets only the name (setName) and the apportionmentBaseId. Nothing it does fills those other three fields, so a saved charge reads back with zero ids and a null charge name. The list and bill generation read those getters and so show nothing. I could have the form also set the extra fields. But then two copies of the same value could drift apart. So I am dropping the duplicate fields and having the getters return apportionmentBaseId and name, which makes one value the source of truth.

ApportionmentBase needs to be one of the society's items, with an id and a name, so the list can resolve the base id back to a name. Apart from the cases these getters cover, any other code that still writes the dropped fields needs a look. A test should pin down the full path. It loads a society init carrying a base "Units Consumed" and then saves a charge "Lift" on that base's id. The charges table model should then list the row "Lift" with "Units Consumed" in the base column.